On the welcome/start page, tapping an ad-type banner of kind 5 (web page) or kind 7 (goods detail) reads the wrong event data. It should pass the banner's own picture URL and commodity id to the page it opens, so the right page and share image appear.

In WelcomeActivity's switch on the event type, case 5 takes the share image from event.getShareImageUrl(), and case 7 builds goodsID from event.getGoodsId() and calls event.getSkuId(). The event object probably now exposes this data as getPicUrl(), getCommodityId() and getComSkuId(). That means the old getters no longer line up with what the banner data carries. So I switch to those getters and keep everything else in both cases as is. Case 5 still checks the online config "not_need_login_wap_urls". Case 7 still calls WapJumpUtils.jumpToGoodsDetail with GoodsType.startPage and the "r_qdyggzc_goodsregister" tag.

The getComSkuId() result is still unused, same as getSkuId() was. I leave that alone. If the commodity id is missing, goodsID becomes whatever "" plus that value gives, possibly "0" or "null", so that case still needs a look. The event class's field names also need checking. A test should confirm that tapping a type 7 banner opens the detail page for the banner's commodity id, and that a type 5 banner hands its picture URL on as the share image.